The parameter of `KeyedMapperFunction.invoke` is named `p1`, which tells a reader nothing about what it holds. It should carry a descriptive name so the dispatch code is easier to read and maintain. Behavior must stay exactly the same.

Right now `invoke` takes an `Object p1` and switches on `mode`. Mode 0 casts `arg` to `String` and calls `TripQueriesImpl.bindKey`. Every other mode casts `arg` to `EntryStoreImpl.SelectQuery` and calls `SelectQuery.bindParameters`. In both branches `p1` is cast to `SqlPreparedStatement`, so the value is always a prepared statement. The name `p1` hides that, and the reader has to look at the casts to work it out.

I'll rename the parameter to `statement` and update both call sites in the switch. It is only a local parameter rename, so callers of `invoke` through `Function1` are not affected. The casts, the mode handling and the existing comment about the cast stay as they are. I considered narrowing the parameter type, but the `Function1` override probably requires `Object`, so I'm keeping it. No new test is needed beyond the existing ones still passing for mode 0 and the default branch.